Several database read paths build their SQLite queries by writing straight into the query builder's single-letter fields (b, c, d). These names say nothing about what they hold, and they tie our code to the builder's internal layout, so any change in that library could silently break every message, address and attachment lookup. Query construction should go through the builder's documented methods for projection and selection, with identical SQL and bind arguments.

In the message details callback, both the message_address lookup and the attachment lookup create a SupportSQLiteQueryBuilder and then assign three fields by hand. From how they are used, b probably holds the projection, c the where clause and d the bind arguments. Nothing in those names confirms that, though. Reading the code means guessing, and the code only works as long as those fields keep their current meaning. The same pattern appears in LoadMessageCallback, QueryDispatcher (address, attachment, fts_message and file queries), GetAttachmentCategoriesQuery, GetAttachmentsByContentIdQuery and GetMessageQuery. I will convert those too so that no caller still touches the fields.

The builder already has columns(...) and selection(String, Object[]). selection takes the clause and its arguments together, which suits these call sites: each one sets the where string and its array of bind arguments side by side. I could write setters of my own or wrap the builder, but that would keep the field dependence hidden rather than remove it. The public methods are the smaller change and the clearer one. In this file I keep the selection strings exactly as they are, including the conditional choice between str and the flags variant. I also keep the arguments as Long arrays built from messageId, and create() is still called after both are set, so the statement should come out the same.

To test it, I want each converted site to produce an SQL string and bind-argument array identical to today's. That covers the projected columns, the whitespace-padded "message_id = ?" clause and the single id argument. I also want each branch of the attachment selection string covered.